The building code identifies building kinds by bare integers: 4 for the academy in the tech-slot counting, plus 3 for the farm and 1 for the hall elsewhere in the client. Give these names in one shared place so that checks read clearly and stay consistent if the numbers ever change.

FieldInfoUtil counts tech slots by scanning building beans and incrementing allCount whenever getType() equals 4. It does this once for a single fief's buildings and again in the loop over all fiefs. A comment explains that type 4 adds a tech slot, but the number itself says nothing. The same pattern shows up in the hall check in FieldView and BuildingInfoDisplayFactory (type 1) and in the farm check in FarmInfoDisplay (type 3). If anyone ever renumbers these, each copy has to be found by hand.

I'll use named constants in a shared BuildingConstants class in com.common.constants. It needs ACADEMY_BUILDING_TYPE, HALL_BUILDING_TYPE and FARM_BUILDING_TYPE, and I'll replace each literal and add the import in each file. That beats a per-file private constant, which would just spread the duplication around. The constants must keep the exact values 4, 1 and 3 so nothing changes in behaviour. A test should pin down that the busy/total slot count, such as "1/2", and the hall and farm detection come out the same as before.